The SOAP calls in the Bundesliga class build their envelopes from a bare number for the SOAP version. Nobody reading the code can tell which protocol version the service is being spoken to in, and the intent is easy to get wrong. The envelope version should be stated explicitly and readably as SOAP 1.1, so the requests are clearly tied to the version the .NET service expects.

Three methods in Bundesliga each build a request with a "leagueSaison" property. Each then creates a SoapSerializationEnvelope with the literal 110, sets dotNet to true and sends it through HttpTransportSE. The 110 is a magic number. It probably matches the value of the library's SoapEnvelope.VER11 constant, but the code does not say so. A reader has to know ksoap2's internal encoding to see that SOAP 1.1 is meant, and a slip like 11 or 120 would only show up as odd server faults. I plan to pass SoapEnvelope.VER11 in all three places. That states the intent, and if the value is the same it keeps the wire behaviour unchanged.

Pulling the envelope setup into a shared helper is tempting, since the block repeats, but that would be a larger refactor than this clarity fix needs. I need to confirm SoapEnvelope is imported, or resolves from the same ksoap2 package as SoapSerializationEnvelope. I should also check for any other literal version numbers in the file. A test should assert that the built envelope's version equals SoapEnvelope.VER11 and that the serialized request still carries the SOAP 1.1 namespace.